The address management screen, where users list, edit and swipe-to-delete their shipping addresses, calls the swipe menu, the list adapter and Gson through single-letter methods and packages such as `b.e.a.c.a.a_2` and `b.g.a.x.a_2`. These do not match the libraries the project depends on, so the screen does not build. The order fragments and the favourites screen have the same problem. The address screen should compile against the real public APIs of those libraries. It should keep its current behaviour: a red "删除" swipe action with white text, working row buttons, and the default address sorted first.

The activity builds a right-side swipe menu item labelled "删除" and styles it with `c(Color.WHITE)`, `a(Color.RED)`, `b(-1)` and `d(150)`, then attaches it with `rightMenu.a(delete)`. In the item-menu click listener it calls `menuBridge.a()`, `b()` and `c()`, then posts a delete using `addresses.get(position)`. The adapter's child-click hook is an anonymous `b.e.a.c.a.a_2.f_2` with a method `a(...)`. The address JSON is parsed with `new b.g.a.x.a_2<List<AddressBean>>(){}.b()`. These names are unclear and none of them resolve against SwipeRecyclerView, BaseRecyclerViewAdapterHelper or Gson. That is why the file fails to compile.

I map each call by what its argument means. The two colour calls become `setTextColor(Color.WHITE)` and `setBackgroundColor(Color.RED)`, which keeps the red button with white text. The size calls become `setHeight(-1)` and `setWidth(150)`. The -1 matches MATCH_PARENT, so I keep the literal here even though the favourites screen spells it out as the constant. `rightMenu.a` becomes `addMenuItem`. On the bridge I call `closeMenu()`, `getDirection()` and `getPosition()`. The last two return values nobody reads, and the listener keeps using its own `position` parameter. The child-click hook becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick(BaseQuickAdapter, View, int)`. The switch on `view.getId()` inside it stays as it is.

For Gson I want `new TypeToken<List<AddressBean>>(){}.getType()`. The anonymous subclass, with its braces, has to stay, because it is what keeps the generic list type available at runtime. Passing `List.class` would lose the element type, and Gson would hand back maps instead of `AddressBean` objects. This file needs imports for `TypeToken` and `BaseQuickAdapter`. The old types are written fully qualified here, so there is probably no stale import to drop. The order fragments do import `a_2` and need that import removed. They and the favourites screen need the same translation, and the favourites refresh callbacks need `finishRefresh` and `finishLoadMore`.

A test should first confirm that the module compiles. On the screen, swiping a row should show a red delete action 150 wide with white text. Tapping it should close the menu and send the delete request with that row's `userAddressId`. Tapping `buy_shop_xiu` should open AddAddressActivity. The parsed list should come back as `AddressBean` objects, with any entry whose `getDefaultSel()` equals 1 moved to the front.